The bookmark list fragment still carries placeholder-style names that make it hard to read and maintain. These include parameters such as arg0 and arg1, locals like intent2, filter2 and bookmark1, and a method called registerReceiver2. There is also a bare 1 passed as the divider orientation and a single-use boolean whose name uses underscores. I want these renamed to say what they hold, and the magic number replaced with its meaningful constant, so the click handling, move-to-group flow and receiver setup read clearly. Behaviour must stay exactly the same: same broadcasts, same database writes, same UI updates.

The fragment works, but several names say nothing about their role. The item click listener's onItemClick takes arg0, arg1 and position. The body then uses arg0 as the adapter: it reads getData() from it in the move branch, the open branch and the select-mode branch, and calls notifyItemChanged on it in select mode. Renaming the first two parameters to adapter and view is a pure readability gain. It is local to the anonymous class, so no caller is affected.

Inside the move loop, bookmark1 sits next to bookMark, which is the clicked target group. The two differ only by a suffix and a capital letter, which invites mistakes. That loop re-saves each queued bookmark with saveBookmark, using its own id, title and URL but the target group's id and name. Calling the loop variable queuedBookmark makes the two roles obvious. Every use inside the saveBookmark argument list has to change in step, and the argument order must stay as it is, since that call carries all the behaviour.

In the title-update path, intent2 holds the broadcast for "web.fast.browser.explore.update_book_mark_group_title" with the "title" extra, limited by setPackage to the app's own package. There is no other intent in that try block, so plain intent works. The same goes for filter2 in registerReceiver2. I am renaming the method to registerBookmarkReceiver, because it registers bookmarkReceiver, a BookmarkActionReceiver, for the back_pressed, update_book_mark_group_title and refresh_book_mark_list_fragment actions with RECEIVER_NOT_EXPORTED. It is private and called from onCreateView. I will update that one call, but I should still search the project to confirm nothing else refers to it. Being private, it is very probably only used here.

Both removeBookmarkFromDb and deleteGroupIfNeeded take an int parameter named i, which looks like a loop counter leaking into a helper. Calling it index is clearer. Their logic stays as it is: deleteBookmark still gets the id narrowed with an int cast, and deleteGroups still receives the whole selectedBookmarks list. I am only renaming here, not addressing whatever that implies.

The DividerItemDecoration is built with a literal 1. That value is the vertical orientation, and RecyclerView.VERTICAL expresses it directly. I need to check that RecyclerView is imported in this file. It is very likely, since the recyclerView field uses it. The constant's value matches the literal, so the divider renders the same. The existing guard on getItemDecorationCount() == 0 stays.

In onActivityResult, notify_book_mark_list is read once and tested once. Inlining the getBooleanExtra call into the condition removes a snake_case local without touching the hasExtra check or the requestCode == 2 guard. There are no edge cases beyond keeping every string literal and extra key byte-identical, since the broadcasts and filters must still match. For testing, existing behaviour checks are enough. Clicking a group while bookmarks are queued should still move them. Select mode should still toggle a checkbox and refresh the bottom buttons. A group title update should still trigger the fragment's reload through its receiver, and the list should still show exactly one divider decoration after the view is recreated.